The login screen's column builds its arrangement from a `Spacer` paired with an object of a class called `Checks`. That name reads like validation logic, not layout alignment, so the code is hard to follow. The call should use an alignment type whose name says what it is, and the layout must stay exactly the same.

Right now `LoginScreenContent` builds its column measure policy through `TopStartAlignment.columnMeasurePolicy`. It passes a `Spacer` made from `logoSpacing` and `new Checks(1)`, along with `WindowBoundsHelper.columnAlignment`. Where it sits, that argument works as the vertical alignment inside the spaced arrangement. The name `Checks` hides this. Anyone reading it would go looking for a guard or a predicate. So I'm replacing it with `ArrangementAlignment`, built with the same argument `1` so the alignment value stays the same.

Dropping the wrapper and passing a bare int isn't an option. The `Spacer` constructor probably expects an object here. This is a rename across files. The class itself and every other place that creates `Checks` need to change together, and I still have to find those other places. A screenshot or layout test for the login column should confirm that the logo spacing and child positions don't change, at both the medium-width and the narrow sizes.